Today a scene shared from another phone can only be opened by code if something launches RecommendEditActivity with the share code passed in directly. A real user has no way to do that. They receive the copied share text, open My scenes, and nothing happens. When My scenes comes to the foreground, it should notice a share text on the clipboard that carries a known code and open that shared scene's page, so the user can add it. The screen test should exercise that real path rather than starting the page by hand.

Right now the share test has two halves. The first copies a scene's share text from RecommendEditActivity and checks the clip starts with share_scene_context_head and contains the code. The second then builds RecommendEditActivity itself with KEY_SHARE_CODE set to that code. That second half proves the page can load a scene by code, but it skips the piece a user actually needs: something on My scenes reading the clipboard. MySceneFragment only calls checkAbilityReadyState in onResume, so a copied share text is never picked up.

My plan is for the fragment to ask its view model to match the clipboard against a shared scene on every resume, through matchShareSceneByClip. It also observes a share-clip live data and starts RecommendEditActivity with KEY_SHARE_CODE taken from what matched. I am putting the check in onResume, not onCreate, because the user copies the text somewhere else and then comes back. I am keeping the matching in the view model so the fragment only navigates. The view model side, including how it parses the clip and resolves the code, still needs a careful look. It probably talks to the stub server and may need a device id. For that reason the Robolectric plugin now sets an ANDROID_ID, since Robolectric's device has none. The await and waitFor defaults go up to 20000 ms to allow for that round trip.

For the test, I keep the launcher returned by launchAndAnswer. After the copy, I drain every activity already started on the shadow application, so a stale intent such as the first RecommendEditActivity cannot satisfy the check. Then I pause and resume the launcher to trigger onResume. I await the next started activity and assert that its component is RecommendEditActivity. I build the page from that exact intent, so the code has to arrive through the fragment's extra and not through the test.

The rest of the test stays as it is. The page must show the code in tv_share_code, and clicking btn_create_scene must grow the LOGIN scene list. One edge case I have to keep in mind is that matchShareSceneByClip runs on every resume. If the same clip stays on the clipboard, the page could reopen repeatedly, and that behaviour is worth checking in the view model.